The alarm scheduling code turns the update interval from minutes into milliseconds with a bare magic number, 60000L. That is easy to misread or mistype when skimming. The conversion should use a named, self-describing unit, and the schedule must stay exactly the same.

In AlarmStuff, the interval setting holds minutes, with "0" meaning off. When minutes is above zero, the code multiplies by 60000L to get milliseconds. That value is used both as the first trigger offset from SystemClock.elapsedRealtime() and as the repeat period for setInexactRepeating. Nothing is broken. The literal just hides its meaning, and a dropped or extra zero would be hard to spot. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long, so the product stays long and cannot overflow the way an int product might. I'd use that rather than a private constant of my own. It needs one new import.

The zero-or-negative branch that cancels the alarm is not affected. A test could check that a setting of 15 still gives a 900000 ms interval. Separately, a comment in MainActivity cites a line number (786), which goes stale easily. I'll reword it to name pickerPos instead.